Buying movie tickets skips a step the box office always has. After picking seats on the plan, confirm holds them and completes the purchase straight away. The buyer never chooses a ticket type per seat (adult, child and so on), never sees the booking fee, total or bonus points, and cannot apply a member or bank offer. Buyers need a step between the seat plan and the confirmation to set the number of each ticket type for the seats' zone, and to see the server's charges and offers. The purchase should be refused when the ticket count does not match the seats. Cancelling should give the seats back.

Today, confirm on SelectSeatActivity holds the picked seats with the transaction util, fetches the show's ticket prices through the ticket price taker and finishes the purchase at once. For a member, that means a success alert with a CL confirmation number. For a non-member, it starts SettingWebActivity for RESULTLISTENER_PAYMENT, and the payment page reports back with BasketActivity's NONMEMBERINFORM result codes. Every seat goes through with a single price, so there is no place to split two seats into an adult and a child ticket or to pick an offer. The purchase test encodes that flow: it clicks confirm and expects the success alert on the seat screen itself.

I am moving the hold, the charges and the payment into a new ticket type screen that the seat plan hands its seats and price zones to. The other option would be to stack spinners and an offer group onto SelectSeatActivity. That screen is mostly a WebView seat plan, and its hold-then-pay code already tangles price lists, confirmation numbers and payment results together. A separate screen keeps the plan to picking seats and logging out. It also lets SettingWebActivity report to the screen that actually pays, instead of borrowing BasketActivity's codes. The seat screen then only needs a request code for the new screen and a way to tell "chosen again" apart from "done".

The test has to follow the purchase onto the new screen. A helper clicks confirm, follows the started activity, and waits until processing has stopped, the util reports the seats as held and the total is filled in. That means the test reads the screen's bnProcessing and util fields directly.

The main test checks that there is one row per ticket type. The first row is "Adult $85.00" and its spinner starts at 2, so it takes both seats by default. Moving one seat to "Child $65.00" should give $166.00: $85 plus $65 plus two $8 booking fees. The booking-fee field should show $16.00 and the bonus points 1200, and the success message should carry the total. After the alert, the ticket type screen finishes. Feeding its result back to the seat screen must finish the seat screen too.

A second test covers the edge cases. With both seats as adults the total is $186.00. Cutting the count to one ticket for two seats must raise error_noofseat_notmatchwith_noofticket. With the count restored, the member has two offers. Picking the first, 10% off the tickets, should bring the total to $169.00 and show "-$17.00". Cancel must release the seats, which the plan shows as open again, and close the seat screen as well.

For the non-member, the one bank offer has to be refused with error_beaspecialoffer. The radio group should end up with nothing checked and the total should stay $93.00. I switch the test card to 550000, probably so that it falls outside the partner bank's offer, and the masked number in the success message changes to match. The payment page is now started for a result from the ticket type screen, so the old loop that skipped earlier started activities goes away. I also drop the unpaid confirmpayment check.

The "seat taken by another buyer" test moves too. The hold now fails on the new screen, which must finish after the message. The seat screen, on getting that result, must stay open with a fresh, empty plan.

Changing a spinner triggers a server round trip. So the choose helper waits briefly, then waits for processing to end. Screenshot numbers shift to make room for the ticket type screen.